The my-orders screen's response handler is out of step with the shared command-result object and command codes. It reads fields and request codes under names the rest of the project does not use. As a result, the order list, cancel-order and confirm-order responses either fail to build or never reach their branches, so the screen cannot show orders or react to cancel and confirm. The handler should route and read these three responses the same way the other order, logistics and address handlers do, and keep its current user-facing behaviour.

Right now MyOrderHttpHandler casts the incoming object to CommandResult and branches on `command.code` against GET_ORDER_LIST, CANCEL_ORDER and CONFIRM_ORDER. It treats `command.state` of 1 or -2 as success and pulls the payload from `command.data`. The sibling handlers (order detail, logistics, address edit, address result) are being moved to one vocabulary: `key` for the request code, `status` for the outcome and `result` for the payload. They also use the code names their requests are sent with. This handler has to follow, or its branches will not match the responses it gets.

I could give CommandResult alias fields so the old names keep working, but that would leave two sets of names for the same data, and each handler would pick one at random. Renaming the reads here is more direct. The cancel code is shared with the order-detail handler, so both need the same constant, MALL_CANCEL_ORDER. For the list and confirm requests I use MALL_ORDER_LIST and MALL_CONFIRM_ORDER. I still need to check that these match the codes the request side sends, because a mismatch would fail silently: no branch would run.

Everything else stays the same. Status 1 and -2 still count as success. Any other status still casts the payload to String and shows a toast with the "失败：" prefix. A successful cancel still shows "订单已取消" and calls `loadOrders()`. The list and confirm paths still cast to OrderInfo and SysResVo when the payload is non-null. A test should feed a result for each of the three codes with status 1, -2 and an error status, and check that the right branch runs, the payload is read from `result`, the failure toast carries the message, and a cancel triggers a reload.